On the personal profile page, after a user picks a new grade and confirms, the grade shown on the page does not change, even though the grade update is accepted. The page should show the picked grade at once, so users can see their choice took effect.

In PersonProfileViewModel, when the grade update response comes back with a non-null result, the success branch posts LoginSessionManager.getProfile() to liveData. The session's profile probably still holds the old grade at that point, since nothing in that branch writes the new gradeName into it. So the page re-renders with the stale grade. My fix is to call LoginSessionManager.updateGrade(gradeName) just before posting the profile. That keeps the session as the single source the page reads from. Patching the view directly would leave the session stale for any other screen that reads it. The error branch keeps showing the toast and leaves the session untouched.

The test opens the profile, checks that birthdayText shows "Grade 3", and walks the picker: signatureLayout, then quit_ok, then tv_btn_confirm. It then asserts "Grade 1". Because the session state is shared, the test resets the grade through updateGrade("3") in a finally block so later tests are not affected. The reset should run even if the assertion fails.